In Sprite2, the doc comments call a parameter "Direction", but the code names it flipMode. A reader can't easily tie the docs to the argument they pass. The comments should use the real name so the documented behavior is clear.

Two Javadoc blocks in Sprite2 say "Direction". The first is on the playback method, which updates the value on every call, even mid-playback. The second is on getX, which says "Direction 0 mirrors the offset" and gives the example of partX 10 with width 6 yielding -16. The variable is actually flipMode, so "Direction" leads readers to expect left/right semantics that the code never names. The sibling classes Effect, AnimSprite and Sprite are getting the same kind of cleanup, where comment wording is aligned with identifiers such as digitSet and wantedId.

I'll only replace the word with flipMode, written in lowercase to match the identifier even at the start of a sentence. I'll keep the rest of each comment as it is, including the repeat rules, the timeAdjust example and the mirroring example. Renaming the field or parameter to match the old prose is the other option. I'm rejecting it because it would touch callers for no benefit. No behavior changes, so the work is reviewing the comments, not testing. getY and other accessors may carry the same stale word and still need a look.